Many constructors across the app's modules, including ChatItemAudioSendDecorator's, carry a dead `if (Boolean.FALSE)` block that prints `Hack.class`, so every such class imports and depends on `com.nd.sdp.imapp.fix.Hack`. This clutters the code and ties unrelated modules to that class. The constructors should do only their real work, with no reference to `Hack` left.

Right now ChatItemAudioSendDecorator's constructor calls super(chatItemContext) and then has a branch guarded by Boolean.FALSE. At runtime Boolean.FALSE unboxes to false, so the println of Hack.class never runs. Its only effect is to keep a compile-time reference to Hack, and with it the import. The same pattern shows up in other files: enum constructors like ListRequestState and CommentMenuManager, the nested R.string class, menu items, tile views, DAOs and constant holders. So I'm removing it everywhere, not just in this one file. Once the guard is gone nothing uses Hack, and the import goes too.

Behaviour doesn't change, because the block never ran. I'm deleting it outright instead of replacing it with another dead reference, since the aim is to drop the dependency. Some constructors end up empty, like Const, MeConst and LimitQuickClickListener; they can stay as plain no-op constructors. Anything that must still pin down behaviour is a clean build with no remaining references to Hack. The Hack class itself, and whatever build setup relies on it, still needs a look.